Mailbox repositories are resolved by bare type. Any folder can therefore get another folder's local cache, for example an inbox repository wired to the trash store. Each folder's repository and view model should always receive the local cache for its own message type, resolved reliably by Koin.

Today OutboxMessageRepositoryDefinition asks the scope for a plain MailboxLocalRepository. The inbox, trash, search and draft definitions do the same. The comments in the inbox and trash modules admit the weakness: lookup is by type alone, with no qualifier, so whichever MailboxLocalRepository the scope resolves is the one injected. With several folders registered, that is ambiguous. The repository interfaces are probably becoming generic over the entity type, and then each definition can request MailboxLocalRepository<OutboxMessage> and the entity import is needed here. A named qualifier per folder would also work. I prefer typing the interface, because a mismatch then shows up as a compile error instead of a wrong string.

I probably also need to change the interfaces and implementations themselves, the view models and their parameter types, and the single-to-scoped switch in the folder modules. I also need to check how Koin matches a `bind` on a generic class, since that may still erase the type argument. A test should resolve each folder's repository within one scope and assert it holds that folder's local cache.